The signed-in test base carries a helper that taps a ripple button with a real finger touch and then draws frames until the button's action has happened. Because it lives only on that base class, it sits apart from the other shared screen helpers, and new tests for the payment dialog and the player screen need the same tap. The helper should live with the shared screen helpers, with unchanged behaviour, and existing callers should switch to it.

Today `tapRipple` in the test base sends an ACTION_DOWN and an ACTION_UP at the view's centre. It then draws the view into a bitmap-backed canvas, at least 1×1 so a view not yet measured still works. It repeats the draw with `idleFor(10)` between draws, up to 400 times or until the supplied condition holds, and throws "the ripple's tap did nothing" if the condition never holds. Drawing is the point: the ripple button's listener only fires when its animation finishes during draw, so `performClick` would not exercise it. The helper is about screens, not about the signed-in setup, so it belongs in `NewerScreens` next to `shown`. I prefer moving it to keeping a thin alias on the base, because an alias would leave two names for one tap.

The move leaves the base with no use for Bitmap, Canvas, SystemClock, MotionEvent and BooleanSupplier, so those imports go too. `VideoDetailsFragmentTest` switches both play-button taps to `NewerScreens.tapAndDraw`. The new `CreditPaymentDialogTest` also uses it to open the payment dialog. Idling between frames depends on `idleFor`, which is reached from the base today, so I need to check that the new home can idle the main looper the same way. The existing video test already pins down the behaviour: a tap on an unbought video opens `CreditPaymentDialog`, and after purchase a tap starts `PlayerActivity` with the right extras.